The proxy parking-space publishing flow uses method and parameter names that don't match what the code does. Names like showCarSubmitResult, loadCarInfo, saveCarInfo and showCarInfo hide which calls send requests and which report results, and parameters carry unrelated labels (employee, plate colour, tokens). The screen, its presenter, the contract and the model should read consistently, so the flow can be followed and maintained. Behaviour must not change.

Today the activity gathers title, projectId, houseId, the two rent types, rent and sell prices, carport number, location, description, contact and phone plus an image flag. It passes them to the presenter's showCarSubmitResult. The presenter's signature labels them houseId, managerId, registrant and so on. The model's loadProxyCar labels them serviceToken, carNumber, plateStyle, and only then forwards them to requestProxyCar. The callbacks are just as muddled. The model reports the response through showCarInfo. Any network failure, for submit or upload, goes through onCarSubmitted. On code 200 the presenter tells the activity loadCarInfo, which then starts the image upload through showCarUploadResult. I'm renaming along the actual roles: submitCar and uploadImages for requests, onCarSubmitted, onImagesUploaded and onRequestFailed for model-to-presenter results, and onCarPublished and onCarPublishFailed for presenter-to-activity results. The 13 parameters get names that describe the fields the activity passes.

This is a pure rename, so argument order into requestProxyCar and uploadPhotos must stay exactly as it is. Order matters more than names here. The activity's override of saveCarInfo becomes onCarPublishFailed and keeps its empty body. I'm not changing when or whether it gets called. The contract, presenter, model and activity all have to change together or the build breaks. A test should confirm that the submitted fields reach the API in the same order. It should also pin down that a 200 response leads to onCarPublished, and that a null or non-200 response shows the "发布失败" dialog.